Our Robolectric screen tests boot the game through three separate harness classes: ServicesHost, MenuTestHost and RaceTestHost. Each has its own start and step style, and service-backed tests tack a fixed wait onto start. We want every test to drive the game through one TestHost with a single way to start, step, wait for a screen and read output, so tests read alike and the harness is kept in one place.

Right now this test builds ServicesHost with `new ServicesHost().start()` and then drives it with steps, shown and activity(). The menu and race tests instead call start with a script, for example "wait 2", on MenuTestHost or RaceTestHost. Three hosts means three APIs to learn and keep in sync. With ServicesHost, the settle time after launch is buried inside start(), so the reader cannot see it. Once the game is merged into TestHost, the service tests pass "wait 3" to start themselves. That keeps the delay in plain view and in the same form as the menu tests use. Here both ladder tests switch to constructing TestHost and then calling `start("wait 3")`. The taps, the shown() checks and the Games.Leaderboards submissions through activity().getGameHelper() stay the same.

Other tests have to move over too. AdManagerTest and EndLevelStatisticsScreenTest use TestHost.TO_RACE, and the end-screen test moves to until with a screen name. CCStoreTest reads the profile through profile(), and the menu and race tests swap their old host for TestHost. The tests should still pin down sign-in card placement and that the card keeps the higher of the local and service bests. That works only if a "wait 3" start settles the game as the old start() did, and I still need to confirm that.